The test harness can only start the game once per JVM, and always on in-memory record stores. That rules out tests of saving and restoring progress, which need to quit the game, start it again on persistent storage, and check what comes back. A second start in the same VM also breaks answering the opening sound-choice form. The helper then picks up the old MIDlet, or waits forever for a form that never shows. Tests need to choose the record-store kind per launch and answer the sound prompt reliably on every start, first or later.

Today `Phone.launch(extraProperties)` writes a temp JAD and calls `Headless.main`. It passes no `--rms` option, so storage is left to the emulator's default. `answerSoundForm` waits until `Engine.app` is non-null and its display shows a Form, then sets the choice and calls `commandAction`. On a relaunch `Engine.app` is already non-null from the earlier run, so the wait can succeed against the stale MIDlet. Worse, the emulator's own launch may replace the current displayable, so the new MIDlet's form may never be current.

I'll add an overload that takes the record-store kind and forwards it as `--rms`. The old single-argument form keeps "memory" so existing tests behave as before. Before launching I record the current `Engine.app` in a static `previous`. Then `answerSoundForm` can wait for a genuinely new app, one that has `Engine.cmdNames` set and no `versionTag` yet, meaning it has not been answered. After that I poll briefly, 40 tries of 50 ms, for the Form. If it never appears, I build an equivalent Form with an exclusive ChoiceGroup from `cmdNames[0]` and hand that to `commandAction`. The game only reads the selected index, so that answers the same choice without the real form.

Because the wait no longer checks for a Form, ChoiceTest should assert the form is showing before answering, so the first-launch path is still tested for real. A save test can then launch with "file", quit through the menu, and relaunch. It should check that world, column, score and achievements survive, and that a corrupted record starts a fresh game. It probably also needs to check that `versionTag` is reset or reassigned per run, which still needs a look.